When a business's special description contains a percent sign or a hash, the special dialog on the business detail screen shows it broken. Text such as "20% off, 50%-75% on pass #2" comes out garbled, or stops short at the '#'. The description should appear exactly as written, however many '%' and '#' characters it has, and it should still render as UTF-8 HTML. Discounts and pass numbers are common in these specials, so guests are seeing wrong offers. The detail test should also check that such text comes through whole.

Today SpecialDialog passes the raw special description to WebView.loadData with the type "text/html; charset=UTF-8" and a null encoding. As the existing comment says, with a null encoding the WebView reads the data as percent-encoded text. So a '%' followed by digits gets decoded as an escape, and a '#' is taken as the start of a fragment, which cuts off everything after it. Plain text like "Kids under 4 free" passes through untouched, which is probably why this went unnoticed.

I could percent-escape the description before loading it, or switch to loadDataWithBaseURL. Instead I'll encode the UTF-8 bytes as base64 and pass "base64" as the encoding. The WebView then has nothing to reinterpret, and the charset still comes from the MIME type. I'm also keeping loadData itself, so the call shape and the test's shadow hook stay as they are. I'll use Charset.forName("UTF-8") for getBytes so that non-ASCII text survives the round trip.

The test helper special() in BusinessDetailTest currently returns the shadow's last load data raw, so after this change it would return base64. I'll make it read the data the way a WebView would. If the encoding is "base64", it decodes to a UTF-8 string. Otherwise it keeps only the part before the first '#' and then Uri.decodes it. That way the helper still reflects what a real WebView would show, and it would also catch the old bug if it came back. Going back to a null encoding would make the new assertion fail, instead of the test just comparing raw strings.

The test should pin down a description with several '%' signs, one of them right before a digit-and-dash run, plus a '#'. I'll write "<p>20% off, 50%-75% on pass #2</p>" to the a2 attraction's specialDescription in the database, reopen row 1, and assert the dialog HTML matches that text exactly. The existing "Kids under 4 free" assertions stay and cover the plain case.